The remote configuration lives in two separate static holders, each with its own field names for the same data: player package names and links, the locker settings, and the player-ads mode. Some screens read one holder and some read the other. This means a value fetched once may not reach every screen that needs it. The channel player click handler, for example, may see empty settings while the event screens see filled ones. I want one place that holds the fetched configuration, read the same way by every screen and click handler, so that the player and ad behaviour stays consistent across the app.

Right now `ChannelPlayerClickListener` imports `ld.AdsConfig`. It reads the premium and free player package names from `playerSettings` and the player-ads mode from `adSettings`. The event-side classes, such as `ActionClickListener`, `OpenLinkListener` and `PlayerStateListener`, import `app.config.AdsConfig` instead. They read the player package names, links and locker settings from `appSettings`, and `ActionClickListener` reads the player-ads mode from `adSettings`. Two static holders carry overlapping data under different names, so whichever one the fetch code fails to fill leaves its readers with nulls or stale values. That split is the real problem. The listener logic itself is fine.

I will introduce a single `config.AdsConfig` with three static fields: `adsResponse`, `ads` and `controlApp`. Their types come from the `ads` pojo package. I will point every reader at it. In this listener the player intents come from `controlApp.getPremiumPlayerIntent()` and `controlApp.getFreePlayerIntent()`, and the reward check comes from `ads.getPlayerAds()`. The control flow stays as it is: premium first, free only when premium is absent, `.ui.SplashActivity` appended to the package, and "reward" against everything else. I could keep one of the existing holders and redirect the others to it. But both carry names that no longer match the response pojos (`playerSettings`, `appSettings`, `adSettings`). Naming the fields after the pojo types (`Ads`, `ControlApp`) makes it obvious where each value comes from.

All the readers of the old holders have to move together. That covers the link listeners (`getFreePlayerLink`, `getPremiumPlayerlink`), the locker check in `PlayerStateListener` (`isShowLocker`, `getShowLockerAfter`) and this file. The code that fetches the configuration, probably `AdsManager.getAdsData`, must assign `adsResponse`, `ads` and `controlApp`. Once nothing references the old holders, they should be deleted, and I still need to search the project for any remaining uses. The lookups still go through static fields, so if a click happens before the fetch completes, `controlApp` or `ads` is null and the call throws. A null `getPlayerAds()` also throws, as the existing comment notes. This change leaves that behaviour as it is.

A test should fill `AdsConfig.controlApp` and `AdsConfig.ads` and then check several things:
- The "player" path resolves the premium package when it is installed and the free one otherwise.
- The "app" path shows the confirm dialog only for "reward".
- The event-screen listeners read the same `controlApp` values.